The photo-selection grids hold the chosen photo as loosely typed or inconsistent state: `Any?` in some places, `Uri?` or non-null `String` in others. The selection should be one consistent nullable string uri next to a nullable template id. That lets template taps and photo taps share the same selection handling and stop disagreeing about types.

Right now `AiSelectPhotoItemContent` takes `selectedUriDelegate` as `MutableState<Any?>`. Each cell builds its click handler with `SelectPhotoOnClick(item, selectedIdTemplateDelegate, selectedUriDelegate)`, remembered per `item`. Sibling grids disagree on the type. One holds the uri as `Uri?`, and another uses non-null `String` for both the uri and the selected id. So the handler name `SelectPhotoOnClick` is overloaded across screens with different meanings, and none of them can share the new `updateSelected` helper, which expects `MutableState<String?>` and `MutableState<Int?>`.

I'll narrow `selectedUriDelegate` to `MutableState<String?>` and call a handler named for this grid, `AiSelectPhotoTemplateSelect`. I'll keep the `remember(item)` keying, so the handler is still rebuilt only when the cell's item changes. The caller that creates this state has to switch to `String?` too, and that still needs a look. A test should check that tapping a template sets the template id and clears the uri, and that picking the same item twice still fires the trigger.